The quiz question fragments, true/false and multiple choice, each create their own ScoreRecord just to read and change the running test score. That score is actually one shared value for the whole test. The per-fragment object makes the code look as if every page keeps its own score. It also allocates a record for nothing and triggers warnings about static access through an instance. The true/false fragment also computes a timestamp it never uses. I want the code to show plainly that the score is shared, with no change to how scoring behaves.

In TrueFalseFragment each instance holds a field initialised to a new ScoreRecord. Through that object it calls getTestScore and setTestScore in three places. A wrong answer lowers the score by one. On the last page, found by pager.getCurrentItem() == questionSize - 1, the score is read into the "Result" extra with "Question_typeId" 2, and then it is reset to 10 before ResultActivity starts. Those accessors are static, so the instance does nothing. Every fragment already reads the same value, which is the only reason deductions made on earlier pages still count on the last one. The field hides this. It also builds a ScoreRecord, which ResultActivity persists through Realm, purely as a handle. In the right-answer path, timestampresult is assigned and never read.

One option the code suggests is to make the score truly per-instance, or to pass a single record down through the pager. That would change the current behaviour and needs plumbing between fragments. I'd rather keep the existing shared semantics and just say so: remove the field and call ScoreRecord.getTestScore and ScoreRecord.setTestScore on the class. The order must not change. The score is read first and reset to 10 afterwards, on both the right-answer and wrong-answer paths, so the result screen gets the real value. The unused timestamp local goes as well.

McQuestionFragment has the same field and the same calls, and it gets the same treatment. The differences are that it sends type id 1 and has no unused timestamp. ResultActivity has matching noise. It calls new Counters() only to then set a static field, and it does needless Integer.valueOf boxing in Realm queries and a float cast before assignRatio. Those are worth tidying in the same pass. A test should finish a true/false quiz with a known number of wrong answers. It should check that "Result" is 10 minus that count, and that a following quiz starts again from 10.